ZCustomAlertDialog can only report taps through its two-button Listener. Some screens need the alert to pass its actions, as ActionItemData, to a listener they supply. Right now there is no way to attach that listener when the alert is shown, so those screens cannot hear the alert's actions.

Right now the dialog takes context, the texts and a `Listener` in its constructor. The `Listener` gets positive and negative button callbacks with the dialog and decides whether the alert closes. Nothing on the dialog carries an action-based listener. Other screens in the app hold a `viewModel` property, for example the filters sheet and the date picker, and hand clicks through it. So I'm giving the alert the same shape: a nested `ViewModel` holding a nullable `ActionListener` whose `onAction` takes a nullable `ActionItemData`, plus a nullable `var viewModel` that callers set after building the dialog.

I'm not widening the constructor, so existing callers keep compiling and `Listener` stays as it is. Both `viewModel` and its listener can be null, and every call site has to allow for that. The click wiring that forwards to `viewModel?.listener?.onAction` probably lives elsewhere and still needs a look. A test should check that a dialog with no model still works through `Listener` alone, and that a set model's listener receives the action.